The leave module is full of explicit type casts that the compiler does not need. Repository results are cast to types they already have, such as `response.data.data as LeaveConfig?`, `as Datum?`, `as Data?` and `as LeaveRequestDetails?`, and whole `Resource<...>` results are cast too. Fragments and helpers keep writing `mViewModel as ApplyLeaveViewModel` or `as LeaveHistoryViewModel`. These casts clutter the code, trigger "no cast needed" warnings, and make readers wonder whether the types really line up. I want the casts gone across the leave view models and views, with behaviour unchanged.

In this view model each repository call ends with a check that the status is SUCCESS and that both `response.data` and `response.data.data` are non-null. The code then assigns `response.data.data` to a LiveData and casts it to that LiveData's nullable type. The failure branches in the two leave-submitting methods do the same: `(response.data?.data as Data?)?.message`. The repository probably already returns typed `Resource<...>` wrappers, so these casts restate types Kotlin infers and add nothing. Other files show the same pattern. `LeaveBalanceDetailsViewModel` and `ApprovalViewModel` cast results to the declared `Resource<BaseGetResponse...>` type. Fragments and handlers cast `mViewModel` to the concrete view model even though the fragment's `mViewModel` already appears to have that type.

The fix is to drop each cast and let inference and smart casts do the work. The nested null checks in the `if` conditions already smart-cast `response.data.data`. On the failure path, `response.data?.data?.message` reaches the same nullable result through safe calls. Once the casts are gone, imports of `ApplyLeaveViewModel` become unused in the predicate and handler files, and `java.util.Date` is unused in `UpdateUiDetailsHandler`, so those imports go as well. I won't add `!!` or change any conditions. The guards that decide whether observers receive a value stay exactly as they are, including the `success == true` requirement on the submit paths.

Edge cases: if a repository method actually returns a looser type, removing its cast will cause a compile error, not a runtime change, so the build settles the question. I still need to check the repository signatures and the base fragment's generic parameter to confirm this. Tests should confirm that LiveData values are set only under the existing SUCCESS and non-null conditions, and that on failure `statusUpdateLiveData` gets the nested Data's message, or null when there is no body.